The clipboard overlay crashes or misbehaves on some copies. A short all-nines copy such as "9999" crashes the transfer, SMS, call and add-contact actions instead of using the number as it stands. Calling from text that wraps a number in words, such as "Llama a +53 5234 5678", dials the whole sentence rather than the number. After the service stops, the overlay stays on screen and the service keeps reacting to clipboard changes. I want short copies handled gracefully, calls to dial only the number in the text (keeping a leading plus), and stopping the service to remove the overlay.

Several places treat a copy that starts and ends with "99" as a wrapped number. They strip four characters from the front and two from the back with substring(4, length - 2). That is the transfer path, which works on the digit-filtered numberC, and the SMS, call and add-contact paths, which use textCopied directly. The check looks only at the prefix and suffix, never the length. For "9999" the call becomes substring(4, 2), and for a five-character "99999" it becomes substring(4, 3). Both throw. Six characters is the shortest input where the end index is not below the start index, so I am adding a length of at least 6 to each of those conditions. Shorter copies fall through to the existing else branches. In the transfer path that means the last-8-digits trimming, which leaves "9999" alone. In the SMS path the raw text is used.

The call action also passes textCopied straight into the tel: URI, so a sentence around the number ends up in the dialer. I will filter it first with a pattern that keeps digits, dots and plus signs, then run the wrapper check and the unwrapped fallback on that filtered string. The transfer path's existing filter drops the plus. I am deliberately not reusing it here, because an international prefix matters when dialing. "Llama a +53 5234 5678" should give tel:+5352345678. I am leaving the SMS and contact paths on the raw text apart from the length guard, since those intents are less strict about the value.

Lifecycle is the other gap. onDestroy only clears serviceIsRunning. The overlay view stays attached to the WindowManager, and the primary-clip listener stays registered, so the overlay can outlive the service. I will remove the listener from the ClipboardManager there. I will also remove the view with removeViewImmediate, but only when view is non-null and has a window token, so that destroying before the view was ever attached does not throw. The setup code creates a fresh view every time it runs. It could therefore orphan a previously attached one. Before inflating, I will apply the same guarded removal. I prefer checking getWindowToken over tracking my own "attached" flag, because it reflects what the window manager actually holds.

Separately, in the background search task, ok is assigned only when searchNumber returns normally. When it throws, the catch sets the error message but leaves ok at whatever value it already had. Setting ok to false in the catch keeps the flag consistent with the error text.

The test should start the service with CALL_PHONE granted, then copy "9999" and let the main looper idle. On the overlay, transfer should put "9999" in the edit field, SMS should produce an address of "9999", and call should start tel:9999, all without crashing. After closing, a wordy copy with a plus-prefixed number should make the call button produce tel:+5352345678. Finally, destroying the service should leave the WindowManager with no views.